The invite list popup and several other screens (other invite popups, the rank, friend and news screens) lay out their table cells with one-letter calls like i(), a(), g(), c(), e() and d(). Nobody can tell what a row looks like from reading them, so small layout fixes mean guessing. This code should spell out the layout in plain terms (width, padding, expansion, alignment, spacing) so it can be read and maintained. The popups must look and behave exactly as they do now.

In this popup, each invite row is a nested table: rowPart holds the player name, the type label and the money label, and rowItem holds rowPart plus the accept and cancel icons. A separator image follows each row. tableScroll sits inside a ScrollPane that only scrolls vertically, and container is placed at bounds 0, 45, 490, 275. Every cell is set up through short methods whose meaning is unclear. Worse, one letter does different things depending on its arguments. In this file, a(90) is a width, while a(Integer.valueOf(4)) on the container cell is a colspan. In the friend screen, a(13, 13) is a size. Likewise i() with no argument expands horizontally, but i(20) elsewhere is a right pad. g(n) is a left pad, yet a bare g() aligns right. f() and d() change meaning in the same way.

So I can't rename by search and replace per letter. I have to resolve each call by its argument count and type, then write the matching named cell method. Here that gives expandX(), width(n), padLeft(n), space(4), top(), fillY() and colspan. I'll leave the Integer.valueOf(4) argument as it is, so the colspan stays exactly the same. The same mapping has to be applied to the sibling invite popups, the rank, friend and news screens, and any other screen that still uses the short forms. I'd rather switch to the library's readable names everywhere than keep a mixed style.

Nothing about the layout should change. The widths 90, 130, 250 and 440, the paddings 20, 5, 50 and 10, the default spacing of 4 with top alignment, and the container bounds all stay as they are. A test or a side-by-side visual check should confirm that each row's cell sizes and offsets are identical before and after. The separator should still span 440, and the accept and cancel icons should keep their positions.